In the folder popup's cover-binding code, the local that holds a folder's first image path is spelled "absolutFilepath". The typo is distracting and makes the name awkward to search for. The variable should read "absoluteFilepath", and the cover-loading behaviour must stay exactly as it is.

When a folder row is bound, the adapter sets the count text and selection visibility. It then reads imageFolder.getFirstImagePath() into a local that is misspelled. It compares that path with the ImageView's tag. If they differ, it shows the default_cover placeholder and posts a DisplayRunable with a 200 ms delay. If the holder is rebound during that delay, the tag changes and the stale load is skipped. The fix is only to spell the local correctly. There are three uses: the declaration, the equals check against imageCover.getTag(), and the DisplayRunable constructor argument. All three must be renamed together, or the code will not compile. Nothing else in the cover-binding code changes.

I am not renaming the class or DisplayRunable, whose spellings are also unclear. Those names may be referenced from other code, so they need a separate look. In a nearby fragment, I'm also replacing ((Activity) context).RESULT_OK with the static Activity.RESULT_OK. A test should confirm that cover loading and skipping behave as before.